On the Vidal home screen, drug rows do not show their summary: there is no price line (price range and refund rate) and no chip for each active principle, even though the backend sends that data. Each row should show both, so users can see cost and composition at a glance without opening the drug.

`withSummary` already exists to enrich a `VidalDrugListResponse`. It builds a category chip that always comes first and is clickable, then one chip per active principle, and probably the price line further down. But it is built on `ChipModel` with `ChipType.ChipClick`, `TextResource` and `mapToAnnotatedString`, and reads `category?.strRes`. These are probably not the chip and text models the drug row renders now. `VidalHomeViewModel` also never calls it, so `listOfDrug` holds the raw results. I'll move the helper to `PlChipModel`, which takes a plain boolean for clickability (`true` for the category), and to `StringResource`. Principles go through `toStringResource()`, and the category label through `getStrRes()`. The fallbacks stay the same: a null principle or a null category shows `R.string.value_not_available`, and a null `activePrinciples` gives only the category chip.

In the view model, I'll map each page's `outcome.data.results` through `withSummary` before appending. `previous` was already enriched on earlier pages, so only the new results need mapping. A Robolectric test should drive the home screen against a stub backend with one drug that has a price range, a refund rate and an active principle. It should then wait for the exact price line text "2 - 5€ | 65%" and the chip text "acetylsalicylic acid" to render.